The personal-center navigation handlers no longer build. Each one fetches its navigation parameters and checks whether the user is logged in, but it does so through method names that the navigation base class and the login utility do not appear to provide under those names anymore. The same mismatch exists in several other API lists and screens. Please bring these call sites in line with the names those shared classes expose today, so the module compiles again. Behaviour must not change: a profile link with uid 0 still opens the user's own page when logged in and shows the login prompt otherwise.

Every handler in this class returns an anonymous NavRestApi whose run() starts by calling getNavParam() to get the INavParam, then reads the activity and uri from it. The three profile handlers then parse a uid from the path segments, and when that uid is 0 they branch on LoginUtil.isLoggedIn(): logged in goes to "/Me/Home", logged out asks ILoginPromptCore to show the login prompt. The failure is not in that logic. These names simply don't match what NavRestApi and LoginUtil offer, which are probably getParam() and isLogined().

I could add getNavParam() and isLoggedIn() back as thin aliases in the shared classes, but that leaves two names for one thing. It also does nothing for the other modules that have the same drift, such as getUid versus getCurrentUid and the statistic send method. So I'll keep the shared classes as they are and rename at the call sites. In this file that means the four handlers that fetch the param and the three places that test login state. PopwebApiList, RechargeCenterApiList, WebCtrlApiList, ApiChannel and MessageNotifyActivity each have one of the same two patterns and need the same rename, and ApiChannel also needs getCurrentUid. I'll search the project for any remaining use of the old names.

The rename only keeps behaviour if the new methods really do the same job. I still need to check that getParam() returns the same INavParam the old accessor did, with activity and uri filled in. I also need to check that isLogined() reports login state the same way. Uid parsing is untouched. One handler still uses Long.valueOf and would throw on a non-numeric segment, and another uses StringUtils.safeParseLong. That difference is outside this task.

The first thing to pin down is that the module compiles. After that, a test for each profile route should open it with uid 0 in both login states. It should check that the logged-in case navigates to "/Me/Home" and the logged-out case shows the login prompt. A non-zero uid should still reach the normal profile path.